The annotation model is still named Annotation2 in app.annotation. That name gives readers no hint of what sets it apart, and it sits next to leftovers such as deleteAnnotation2 on the annotation manager. The reader's annotation and bookmark adapters, the annotations DAO, the container reader view and its fragment, and their callers should all use the plain name Annotation. Nothing about how annotations are stored, listed, sorted, clicked or deleted should change. This is a pure rename so the codebase reads consistently.

The reader's adapter code uses Annotation2 everywhere. AnnotationAdapter types setItems, getItemViewType, notifyItemsDeleted and onItemClicked with it. The instanceof filter in notifyItemsDeleted and the cast of v.getTag() in onItemClicked also name it. The class only carries data, so the "2" suffix explains nothing. I'm renaming the class to Annotation rather than adding a new class and keeping the old one as an alias. With two names for one model, the confusion would stay.

This touches more than one file. The model class itself has to move to Annotation, and AnnotationManager's deleteAnnotation2 becomes deleteAnnotation. AnnotationsAdapter's ORDER_PAGES comparator, noteItems, the bind methods and removeItems must follow. So must the ItemActionListener callbacks onItemLongClick and onItemAction, AnnotationsDao_Impl with its Javadoc and its values, list and first helpers, and showTableOfContents in ContainerReaderView and ContainerReaderFragment. The DAO still maps onto the table named Annotation, and the SQL strings stay the same, so the stored data is not affected.

One thing to watch is the instanceof check in notifyItemsDeleted. If any other class called Annotation ends up imported in this file, for example a Java or Android annotation type, the filter could quietly match nothing. I need to confirm that every import resolves to app.annotation.Annotation. I also need to search the rest of the project for remaining Annotation2 references, including reflection or string uses, and for other deleteAnnotation2 callers. A test should build the adapter with a mixed list and check two things. First, notifyItemsDeleted passes on only the annotation items. Second, getItemViewType still returns 1 for favorites and 0 otherwise. A DAO round-trip test should confirm the column mapping is unchanged.